The preferences helper `SP` names its per-file accessors with a trailing "2" (`getString2`, `putString2`, `remove2`, `getBoolean2`, `contains2`, and so on). These names are awkward and unclear at every call site. Callers should be able to use the plain names, with unchanged behaviour for each preference file.

Today `SP` keeps a map of `SharedPreferences` per file name. Each per-file method takes the file name `p` first, calls `initPreferences(p)`, and reads or writes through it. The `_default_` wrappers such as `getDefaultInt` and `getDefaultString` delegate to those "2" methods. The suffix adds nothing: the signatures already tell the file-taking form apart. So I rename `contains2`, `getFloat2`, `getInt2`, `getLong2`, `getString2` and the rest to their plain names and point the default wrappers at them. I am not keeping deprecated aliases, because that would leave two names for one thing. I need to check that no plain-named overload with the same parameter types already exists and would clash.

Every caller has to move over in the same change: `AdsListModel`, `SymbolConfigStore`, `CoinDefaults`, `UrlLauncher`, the Kotlin `CommunityZendeskConfig`, the trade fragment, and probably other files. The existing test in `CommonJobsTest` should still pin down the same behaviour under the new names. A value written to "user_config" reads back there but not from "otc_config". The default-file int stays separate. `remove` returns true, and after it the supplied default comes back.